Looking up a record by its primary id is spelled differently on every service and DAO. The SecSign ID business logic, person DAO, user ID service, user contingent DAO and generic group repository each have their own variant, and the user ID service even has two. Callers have to remember which spelling goes with which class, and generic code cannot treat these lookups alike. Every by-id lookup should answer to one consistent name. Behaviour must not change: the confirmation listings, FIDO conformance flows, login completion, contingent handling and group mapping should return exactly what they do today.

Right now this resource calls getSecSignIdById on the SecSign ID business logic, findPersonById on the person DAO and findUserIdById on the user ID service. Elsewhere the same user ID service is reached through getUserIdById, the contingent DAO through findContingentById and the group repository through getGroup. All of these take an id and a connection and return a single object. The only difference is the name, and that comes from each class having grown on its own. So the need is consistency, not a bug. Having two names for the same lookup on UserIdService is a clear sign the naming has drifted.

I'll give every primary-key lookup the single name getById with the same (id, connection) shape. I could keep each class-specific name and add an alias, but that leaves both spellings in use and the drift continues. I could also pull in a full generic repository layer, but that goes well beyond a rename. I'll switch every caller together: the confirmation items resource, FidoConformanceResource, DefaultIdProfileService, SecAppServerThread, UserContingentResource, UserContingentCounters, ExtLdapDirRestRequest and SamlIdentityProviderHandler, plus any others the compiler turns up. Lookups that are not by the record's own id keep their names, including findUserIdByPersonId, getSecSignIdForUserIdId, getAssignByUserId and getReferencedGroupName. They answer a different question and don't belong under the new name.

The main edge case is behaviour on a missing id. DefaultIdProfileService and UserContingentCounters test the result for null and throw their own errors. In the confirmation listings, several lookups run inside try blocks that only log failures, and one in the path without a SecSign ID is deliberately uncaught. I still need to check whether findUserIdById and getUserIdById behaved the same way, since one may have returned null and the other thrown. If they differed, folding them into one method changes whichever callers relied on the other behaviour. Whatever getById does must keep each call site's current outcome: null where callers test for null, and an exception where callers expect the request to abort or the error to be logged. The comments around those blocks describe the current failure handling, and none of them should need editing.

Tests should confirm that each renamed lookup returns the same entity for an existing id and gives the same result as before for an unknown id. Beyond that, a GET on the confirmation items, the contingent create and assign paths, and the SAML and LDAP auto-group mapping should produce unchanged output. The build itself catches any caller I miss.